When no frame can be read from the chosen video, the release screen relies on throwing and catching an exception to report it. The missing thumbnail should instead be reported directly as a thumbnail-failure case, without adding anything to the list and without signalling success.

Right now, after getVideoThumbnail is called with MINI_KIND for the 400 by 225 frame, a null bitmap throws an IllegalStateException("no thumbnail"). The comment there says the catch below reports it instead of adding null. That uses an exception for an expected outcome. The catch probably reports the failure the same way as any other error, so a missing frame can't be told apart from a real fault. I still need to look at that catch to confirm what it sends. I'd rather handle the null case where it happens: obtain a Message with what set to GETYUALNERROR, send it through handler and return straight away, before path.add and before the GETYUALN message.

I need to check that GETYUALNERROR exists and that the handler treats it the way the screen expects for this case. I also need to check that returning early skips nothing that must always run, such as cleanup after the catch. A test should pin down that a null thumbnail sends exactly one GETYUALNERROR message, leaves path unchanged and sends no GETYUALN. A readable video should still add the bitmap and send GETYUALN.